When a customer adds an order note on the pay screen, the note does not reach the shop intact if it has spaces or an "&" in it. Something like "周六 & 周日送货" gets cut off or mangled on the way to the server. The note should arrive exactly as typed, because the shop relies on it for delivery instructions.

Today the pay test enters the plain note "请周末送货" and only checks that the note view on the pay screen shows it. That passes even when the value sent to the server is damaged. A bare "&" probably splits the submitted parameters, and spaces may be lost or left unescaped. Nothing checks the stored value after the round trip. The likely cause is that the note is joined into the request without encoding. I need to find where the note-saving request is built and encode the value properly there, not strip or replace characters in the UI. Rewriting characters would still alter what the customer typed.

For the test, I change the note to "周六 & 周日送货". It covers both cases, spaces and an "&", along with non-ASCII text. The display check stays. I then add a waitFor with a Callable that asks the fake backend for IConstant.GET_PAY_DETAIL and compares data.bill_list[0].note against the exact string. The polling matters because the save is asynchronous. This pins down that the server keeps the note whole, not just that the screen shows it. The test needs the java.util.concurrent.Callable import.